The wish list bottom sheet has two problems. After the "change list" menu has been opened once, the regular add-to-list menu keeps showing the change-list heading for the friends' lists section, because the menu mode never goes back. The "create a list" row is also unreliable: with wish lists plus idea lists and no gift lists it appears twice, and with wish lists plus gift lists and no idea lists it does not appear at all. Each menu should use its own headings, and "create a list" should appear exactly once, after the user's own wish lists.

The menu mode lives in the `menuType` field. It starts as ADD_TO_EXISTING_LIST, and `showChangeListMenu` sets it to CHANGE_LIST before calling `showMenu`. Nothing resets it, and the field comment says so. Once the change-list menu has been shown, every later `showMenu` call builds the gift-list header from `wlbs_your_friends_lists` instead of `wlbs_add_to_your_friends_list`. The menu mode is decided per show, so the field should be set whenever a menu is shown, not only for one of the two entry points.

I'll move the body into a private `showMenu(MenuType)` that assigns `menuType` first. The public `showMenu()` passes ADD_TO_EXISTING_LIST and `showChangeListMenu()` passes CHANGE_LIST. The public signatures don't change, so callers are unaffected. I could reset the field at the end of `showMenu`, but that won't work: the fetcher response callbacks build the items later and read `menuType` when they run. The value has to be fixed at show time and stay until the next show. I'll update the field comment to match.

The "create a list" row is placed by two separate rules. One inserts it just before the idea-list header, at the first IDEA_LIST entry. The other appends it after the loop unless the last list is a GIFT_LIST. These rules don't cover each other. For wish lists followed by idea lists, both fire and the row appears twice. For wish lists followed directly by gift lists, the first never fires because there is no idea list. The second is suppressed because the last list is a gift list, so the row is missing. The rule the code is aiming for is simpler: the row ends the user's own wish lists, so it goes before the first idea or gift section, or at the end if neither exists.

I'll track that with a local flag set when the row is inserted. The idea-header branch and the gift-header branch each insert the row first if the flag is still false. The trailing insertion only runs if the flag is false. I'll keep the existing last-is-gift condition there. Once the gift branch inserts the row it is probably redundant, but it does no harm. The documented example of [W1, W2, I1, G1] becoming [header, W1, W2, create, idea header, I1, friends header, G1] still holds. An empty input still gives [header, create]. Input with only gift lists now gets the row right before the friends header. Input with only idea lists gets it before the idea header and nowhere else. The header logic still assumes input grouped by subtype. That doesn't change here, and I'm not adding handling for interleaved subtypes.

`position` has to advance exactly once per inserted row on every path. Otherwise the position stored in later items drifts. Copying the three-line insertion into the gift branch keeps the increment next to the add. I'd like to share a helper, but the insertion reads and updates local `position` and `menuItem`, so a duplicated guarded block is the least intrusive option.

Tests should check that calling `showChangeListMenu` and then `showMenu` gives the add-to-friends-list title the second time. For the item builder, they should check that exactly one create row appears, at the expected index, for empty input, wish-only, wish+idea, wish+gift, idea-only, gift-only and wish+idea+gift. They should also check that item positions stay consecutive.